The comment card function still binds to the old event consumer type and still expects the first view argument to be a ViewHost. Since the surrounding types have moved, it no longer matches them. It should accept a comment source and the owner's current consumer type, so comment cards keep building and sending events.

In the branch that builds an event, CommentCardFunction sets eventBuilder.timestamp to System.currentTimeMillis(), builds an Event2, reads cardOwner.eventConsumer into a local typed EventConsumer2 and calls send on it. The default branch casts obj to ViewHost, obj2 to Context, obj3 to ViewGroup and obj4 to aap. The card owner's eventConsumer field is probably now declared as EventConsumer9, and callers probably pass a CommentSource as the first argument. If so, the local type no longer fits the field, and the ViewHost cast would fail at run time.

I only need to retype the local as EventConsumer9 and change the cast and declared type of viewHost to CommentSource. Everything later in the default branch that uses viewHost still needs a look, because whatever it calls must exist on CommentSource. I am keeping the variable names as they are to keep the change small. A test should send an event through the owner's consumer and pass a CommentSource as the first argument to check that the cast works.